The mutable state holders in the app are referenced through several different types: compose.MutableState here, androidx.compose.runtime.MutableState or j0.MutableState in other files. These should all be the same state type the app actually creates and passes around, so the build resolves one type and state objects move between these classes without mismatches.

StateResetAction stores two compose.MutableState fields, first and second. In invoke() it treats second as the target and first as the source, then switches on kind. The comment for kind 0 says it stores ids from the current version, or the request's own ids, and clears the request. The problem is probably the declared type. Callers build and pass the state objects of j0.z0_2, which is what the rest of the app is switching to. As long as this class declares another MutableState type, the state cannot be handed over cleanly. The name z0_2 is unclear, but it is the type used everywhere else.

The Kotlin files can keep their code unchanged by importing j0.z0_2 under the alias MutableState, and j0.k2_2 and j0.d1_2 under State and MutableIntState. Java has no import aliases, so in this class I change the type itself on the fields, the constructor parameters and the two locals. The behaviour of the switch stays the same. Any remaining imports of the old types in files I have not covered still need a look. A test should construct StateResetAction with z0_2 instances and check that each kind reads from and writes to the same states as it does now.